The video views no longer compile because releasing a MediaMetadataRetriever can now throw a checked IOException. The project needs to build again, and a failed release must never crash the view or leave the old retriever set.

In VideoProgressView, two methods release an existing retriever, set it to null and return, and otherwise create a new one. The bare retriever.release() calls probably stopped compiling after a newer Android SDK, where release() declares IOException. VideoTimelineView.setVideoPath has the same call and needs the same fix. I could declare throws on these methods, but that pushes a checked exception onto every caller, including setVideoPath in the new speed screen, for a failure nobody can act on. Switching to try-with-resources does not fit either, because the retriever is a field that lives across calls.

So I wrap each release() in its own try/catch for java.io.IOException, print the stack trace, and set retriever to null after the try/catch whether or not release succeeded. That keeps the documented toggle: a call with a live retriever only releases it, and the next call reloads. A test should confirm that a throwing release still leaves the field null and that the following call creates a fresh retriever.